On the unlock screen, some actions are wired to the wrong handlers. The unlock callback built from the view model, activity and UI state holder and the per-item callback that takes an item are mismatched. Opening a passkey item also shows a generic detail view instead of the passkey-specific one. Each action should do its intended job, and passkey items should get their own detail screen.

In UnlockScreenLambda the composer caches two lambdas. scoped5 is built as a ScopedAction from viewModel, activity and uiStateHolder with tag 5. credentialTask8 is built as a CredentialTask from viewModel, tag 8 and the item. The local names and the constructor arguments suggest these two classes are probably swapped. The credential flow that needs the activity belongs in CredentialTask, and the item-scoped Function1 belongs in ScopedAction. I will swap the two constructors. The caching stays as it is: the changed flags and the `value == empty` check are unchanged, so only the class that gets instantiated differs. The integer tags 5 and 8 stay the same, so I need to check that each class's dispatch on those tags does what the call site expects.

The item branch currently calls VaultScreens.DetailScreen. It should call PasskeyDetailScreen in VaultScreensKt with the same argument order, ending with composer and 0. That composable and the matching class changes live elsewhere and need a look so the signatures line up. A test should confirm two things: the unlock callback reaches the activity-based credential path, and a passkey item renders the passkey detail screen with the item action wired in.